ImageLoader.loadImage currently reports results through AdListener.AdListenerInterface and its onAdLoaded method. Promo app icons, news post images and the home screen's social download image all load this way, though none of them is an ad. That naming misleads anyone reading these call sites. Image loading should report back through a callback named for images, with a success method that says an image loaded.

Today ImageLoader.loadImage takes an AdListener.AdListenerInterface. Glide loads the url into a CustomViewTarget on the given ImageView. On onResourceReady it calls listener.onAdLoaded(resource), and on onLoadFailed it calls listener.onFailure(). Every caller I know of loads ordinary images. PromoAppsAdapter sets an app icon, NewsPagerAdapter.ImageCallback sets a post image, and HomeFragment sets the social download image and falls back to Picasso on failure. So the ad wording is just wrong here. I'll point loadImage at ImageLoaderCallbacks.ImageLoaderCallback, which has onImageLoaded(Drawable?) and onFailure(), and update those three callers' imports and overrides to match.

The behaviour stays the same. A null drawable still clears the view, as the NewsPagerAdapter comment says, and failure handling is untouched. I'd rather add a dedicated interface than rename AdListener in place, because AdListener probably still serves real ad code, and that needs a look before touching it. A test should check that a successful load reaches onImageLoaded with the drawable and a failed load reaches onFailure.